The share-card test drives sharing from the wrong screen. Today it opens the user's own video manager, taps a video's "more" menu and picks "分享". The share flow it is meant to cover is the share button on each card in the vertical short-video list. So the test can pass while that button is broken, and it cannot fail when it should. The test should open the short-video list at a given work, tap that card's share button, and check that the share card shows what the list card showed. It should also check that the share link carries that work's id.

Right now showsThePassedVideoAndSharesIt signs in and builds VideoManagerActivity. It waits for moreImageView, clicks it, taps "分享", then opens the next activity started from that screen as a ShareCardActivity. It checks the title "我的第一条视频" and the name "小明", and a promote link ending in workid=110. After that it taps the wechat button and reads the clipboard. All of this goes through the manager's menu, not through the short-video list's share button, and that list button is the entry point we want covered.

I'll reach the list the way the app does: ARouter to "/aliyunListPlayer/verticalVideoList" with workId "107", navigated from the Application. Then I build AliyunListPlayerActivity from the intent the shadowed application records, wait for tv_video_share, and click it. Because navigation starts from the Application context, the share card's intent probably also lands on the application's shadow, so I read it from shadowOf(app) and not from the activity. That is worth confirming when I run it. I compare share_card_title and share_card_name against the list's tv_title and tv_nickname, not against hard-coded strings. The point is that the card reflects what the user tapped, whatever the backend fixture returns. The link still uses uid=1 and user_name=小明 from the signed-in user, since those come from the sharer, not the video author. workid becomes 107 to match the route.

Imports change to match: Application, ARouter and AliyunListPlayerActivity come in, and VideoManagerActivity goes out. I still need to check that BackendRule serves work 107 for the list. I also need ARouter to work under Robolectric in this module, or the first navigation will start nothing. If the list view comes up with empty title or nickname, the equality checks would pass without meaning anything.